The generated Room DAO implementation for saved recipes, along with its pantry, meal-plan and key-value siblings, refers to types and functions under short, unclear names in an `unnamed` package instead of the real Room, SQLite and coroutines APIs. It cannot be understood or maintained, and it probably does not compile against the Room version the project uses. I want these implementations written against the public Room runtime API. Behaviour must stay the same: the same SQL, the same ordering, the same upsert semantics and the same observable flows. The data layer should then build and read like ordinary Room output.

`SavedDao_Impl` takes its database as `s05`, holds its upsert adapter as `dk1<SavedRecipeEntity>`, and returns `gr1<List<SavedRecipeEntity>>` from `observeAll`. Inside the queries it calls things like `_connection.f0(_sql)`, `mo3.j(_stmt, "slug")`, `_stmt.Z()`, `_stmt.R(index)` and `_stmt.B(index, value)`. What these do is clear from context: prepare a statement, look up a column index by name, step the cursor, read text, and bind text. The names themselves are unclear, though, and they come from the `unnamed` package. Only `performSuspending` is imported from `androidx.room.util`. So the file mixes one real Room helper with a set of opaque aliases, and that is the root problem.

I can map each alias onto the public API directly. The database becomes `RoomDatabase` and the adapter becomes `EntityUpsertAdapter`, built from the existing `SavedRecipeInsertAdapter` and `SavedRecipeUpdateAdapter`. The flow type is kotlinx `Flow`. Statements become `SQLiteStatement`, with `prepare`, `step`, `getText` and `bindText`. Column lookup uses `getColumnIndexOrThrow`, and the upsert call becomes `upsert(_connection, item)`. `getRequiredConverters` returns `List<KClass<*>>` as `emptyList()`. The current `cj1.o` is probably an empty list too, since none of these entities use converters, but I should confirm that.

The one step that is not purely mechanical is the observable query. `uc2.l(db, arrayOf("saved"))` takes no transaction flag, but Room's `createFlow` takes `(db, inTransaction, tableNames, block)`. I pass `false`, matching a plain SELECT with no `@Transaction`. The key-value DAO already imports the real names but calls `createFlow(__db, arrayOf("kv"))` without that flag, so it needs the same fix. I could instead write a small local wrapper that keeps the old signature, but that would only put another layer of unclear naming back in. Calling the library directly is what the rest of the migration does.

Behaviour must be preserved exactly. `observeAll` still orders by `savedAt DESC`, which is string order because `savedAt` is text. Column indices are still resolved by name, so the order of columns from `SELECT *` does not matter. All four columns are read as non-null text with no `isNull` check, as before. I keep that as it is rather than change semantics during a rename. `get` still binds the slug at position 1 before the column lookups and returns null when `step()` yields no row. `delete` still binds the slug rather than splicing it into the SQL. The read/write flags passed to `performSuspending` stay as they are: `(false, true)` for writes and `(true, false)` for `get`.

This change also has to happen in the sibling implementations. `PantryDao_Impl` needs `EntityInsertAdapter` for its insert-if-absent path. `MealPlanDao_Impl` defines anonymous adapters, where `bind` takes `SQLiteStatement`, the null branch uses `bindNull`, and the update adapter extends `EntityDeleteOrUpdateAdapter`. The named insert and update adapter classes used here, and anything else that still imports from `unnamed`, still need a look. If `SavedRecipeInsertAdapter` still binds through the old statement type, this file will not compile.

For tests, I want a Room in-memory database round trip for the saved recipes DAO. Upserting a new slug should insert it. Upserting an existing slug should replace `savedAt`, `collection` and `extra` rather than merge them. `get` should return null for a missing slug, and `delete` should remove only the matching row. `observeAll` should emit again after each write, in descending `savedAt` string order. A parallel check on the key-value flow should confirm it emits null until the key exists. Above all, the whole module has to compile once no `unnamed` imports are left.